ProtoMapper.toProto does not build a correct MusicSourceProto, because the data it places into the proto's data field is taken from musicSource.getData() as if it were raw bytes. The data field should hold the serialized wire form of that source's message.

Today toProto starts a MusicSourceProtoBuilder from the default instance and wraps musicSource.getData() directly with ByteString.copyFrom. Then, in copy-on-write style, it sets bit 1 of bitField on the instance. The value getData() hands back is probably a protobuf message and not a byte array, so copyFrom has nothing it can take as bytes. I will treat the value as a MessageLite, serialize it with toByteArray(), and wrap the result with ByteString.copyFrom. This keeps the existing copyFrom pattern and the builder steps as they are. Calling toByteString() on the message would avoid the extra copy, but staying with copyFrom keeps the change minimal. The file also needs the MessageLite import.

There are edge cases. A null from getData() would now fail with a NullPointerException at toByteArray(). A value that is not a MessageLite would fail the cast. Whether either case can happen in practice still needs a look at MusicSource. Other call sites that feed getData() elsewhere may need the same treatment. A test should build a MusicSource around a known message and check two things: the resulting proto's data field equals that message's toByteArray(), and bit 1 of bitField is set.